The dialog helpers in GeneralFunctions, and view lookups elsewhere in the app, all fetch views as a plain View and then cast them to the real widget type. That double-typing is noisy and repeated in every dialog builder. It keeps a View import around only for these casts, and it raises "redundant cast" style warnings. I want each lookup to state the widget type once, with nothing else changed: same layout ids, same widgets, same dialog behaviour. That makes the dialog code easier to read and keeps the warnings from hiding real problems.

Each dialog builder in GeneralFunctions follows the same pattern. It creates a Dialog, sets R.layout.custom_dialog, and clears the window background. Then it pulls out a block of views with findViewById<View>(id) followed by an explicit cast to TitleSeparator, TextView, EditText, Button, RadioGroup, RadioButton, LinearLayout or CheckBox. The type argument View adds nothing, because the cast right after it does the real work. This happens in seven builders, some reading six to eleven views each, so a large share of these functions is boilerplate.

The lookup is already generic over the view type. The cleanest fix is to pass the widget type as the type argument and drop the cast, so TVT becomes findViewById<TitleSeparator>(R.id.titles) and so on. I keep the explicit type argument in this file instead of relying on inference. These are local vals with no declared type, so the compiler has nothing to infer from. Adding a type annotation to each val would work too, but it moves the type to the left and makes the lines longer for no gain. Other places can use the shorter form. The fields in FiveStarsDialog and TV1 in CustomMarker already have declared types, so a bare findViewById(id) is enough there. The Java ViewHolder in RowsRecyclerAdapter can simply drop its casts because the generic return type is inferred from the assignment. In Chart the local tableLayout gets the type argument like the ones here. In Premium the upcast of IV1 to View for spinView is needless and can go.

I need to be careful that the types and ids stay exactly the same. In the notes dialog the variable ETD reads R.id.notes, not R.id.data. In the three radio dialogs the ids differ (RG, RB1, RB2, LL1 versus RG1, RB3, RB4, LL3). I will keep every id and every variable name as it is and only move the type into the angle brackets. Failure behaviour also shifts a little. A missing id used to fail at the cast. With the generic call, a null probably surfaces at the first use of the variable instead. A wrong widget type still fails with a class cast at roughly the same point. Since custom_dialog is shared and every id is expected to exist, this should not matter in practice. Still, it is worth knowing if someone later edits the layout.

The builders still use VISIBLE unqualified. So whether this file can drop its View import, as other files do, still needs a look at its import list. VISIBLE may come from a member import rather than from View itself. I will let the compiler's unused-import warning decide. The comment about SelectedOT starting as selectedIndex stays true, because that logic is untouched.

Beyond the files already listed, I still need to search the rest of the project for the same findViewById<View>(...) as X and (X) findViewById(...) forms. I will convert them the same way so the style is consistent, and remove any View imports that become unused.

A test should open each dialog builder on a real layout. It should check that the title is set and that the expected message, edit fields, radio buttons and check boxes become visible. It should also check that Accept and Cancel still invoke their callbacks. For the radio dialogs, accepting without clicking should still report the passed selectedIndex unchanged. The rating dialog and the chart marker label should still bind their views without a class cast failure.